Submitting a service request no longer compiles, because the code reads the GIS layer list through a property name the location data model no longer exposes. The street light id has to come from the first GIS layer attached to the request's location. If the layer list is missing or empty, no id should be sent. This must work for every request type the submitter handles, so that street light reports keep carrying their identifier and the build succeeds again.

In ServiceRequestSubmitter2, each of the four request-building paths gets the location wrapper, a RequestData, from the request arguments under "org.myla311.extras.LocationWrapper". Each one then derives streetLightId the same way. It takes locationWrapper.gisLayerList?.layers. If that collection is not empty according to StringUtils.isEmpty, it uses the first element's streetLightId. Otherwise the value is null. The layer list object now exposes its collection as gisLayers rather than layers. So every one of these expressions refers to something that no longer resolves. The type of the gis layer list class should still be checked to confirm the element type is unchanged and still carries streetLightId.

The fix is to read gisLayers in all four places and keep the surrounding logic exactly as it is. That means the safe call on gisLayerList, the emptiness check, and taking element zero. I could pull the four copies into a shared helper, since they are identical. But the task is only to follow the model's new name. Refactoring four submission paths widens the change for no functional gain, so I leave the structure alone. The comment above the first copy, saying only the first layer's id is sent and an empty list gives null, still describes the behaviour.

Edge cases stay the same. A null gisLayerList or a null gisLayers gives null through the safe calls. An empty list fails the isEmpty guard and also gives null. With several layers, only index zero counts. receptacleId and the address validation data are untouched. Other code that reads the old property name probably needs the same rename, so I should search the project for it. A test should build a RequestData with a list of two layers, then an empty list, then no list. It should assert that the submitted street light id is the first layer's id, null, and null.